The "clear cache" entry on the me page (the second tab of MainActivity) lies. When the user confirms the dialog, it shows "清理缓存成功!" but leaves every cached file, such as downloaded images, on disk. Confirming should really empty the app's cache directory, including nested folders. Cancelling should leave the directory untouched. Users rely on this to free storage.

In MeExtend, the confirm listener of the "是否清除当前APP缓存" dialog only calls showToast("清理缓存成功!") and dismisses the dialog. Nothing touches the file system. The fix is to empty getContext().getCacheDir() before the toast. I'll write a small private recursive helper that lists a directory, recurses into each child, and then deletes the child. That removes nested paths like image_manager_disk_cache/cover.0 and their parent folders, but keeps the cache directory itself, which the app and its libraries expect to exist. java.io.File has no recursive delete, so recursing by hand is the simplest route. listFiles() returns null for plain files and for unreadable entries, so the null check ends the recursion. Failed deletes are ignored, which fits a best-effort cleanup. The work runs on the click thread. A cache-clearing library API might be an option, but this handles any cache content, not just images.

The test should cover both dialog buttons. It creates a nested file under main.getCacheDir(), taps clear_cacher_layout, and presses the left button; the file must still exist. Then it repeats with the right button and asserts the success toast and an empty cache directory listing. It needs java.io.File and assertTrue imports.